The code now uses generic collection types, but many places still cast what they read back out, as in `(BidPath)group.elements.elementAt(i1)` and `(ChoiceGroup)group.bids2.elementAt(i2)`. These casts are redundant. They add noise, they produce compiler or IDE warnings, and they hide which collections are really typed. Every cast that the declared element type already makes redundant should go, in this summary builder and in the other classes, with no change in behaviour. Casts that still narrow a type should stay.

In the summary builder, the loops over `group.elements` and `group.bids2` still cast each element, to `BidPath` and `ChoiceGroup`. The casts are in the path collection, the case-insensitive group name match that appends a path to `choices`, the pass over successful alert paths, and the numbering loop. These fields probably now carry their element types, so the casts do nothing except add warnings and clutter. I still need to confirm the declarations, because if either field were a raw `Vector`, dropping a cast would stop it compiling. The same pattern appears across the codebase: `ContainerNode` casts its children to `ComponentBase`, and casts `this` to `ContainerNode` when calling `setParent`. `RuleDispatcher` casts `ruleGroups` elements. Several dialogs copy `TextBlock` elements into new vectors with a cast.

I am only removing casts that are redundant, not tidying the logic. The comparisons stay exactly as they are: `equalsIgnoreCase` in both directions, `lastIsAlert()` with `anyPriorNeedsStop()` in one pass and `isSuccessful()` in the other. `doit = false` stays too. Where a cast still narrows a type, I keep it. Examples are `((ContainerNode) children.elementAt(i))` in `addChildAtPath`, `(QualifierConstraint)statements.lastElement()`, and `(String)names.elementAt(i)`, since `names` is probably still raw. In some places a raw vector receives elements from a typed source, as in `HintRunnerTask` and `BidderBase`. Dropping the cast there is fine because `addElement` takes `Object`, and behaviour does not change.

I will rebuild with unchecked and redundant-cast warnings enabled, to confirm that no new errors appear and that the cast warnings go away. Behaviour should be identical. A good test would build a bid summary in which group names differ only in case and share one `ChoiceGroup`. It should also cover numbering in first-appearance order, so that B, A, B still gives B=1 and A=2.